When a search is cancelled, for example because the user types a new query, the per-source metadata lookups swallow the cancellation and carry on as if that source just returned nothing. A cancelled search should actually stop. A source that fails or times out should still count as having no result.

Today every call to runOnDatasource with a MetaQueryCoroutine sits inside a catch of Throwable. The catch drops the error, touches scope.TAG and yields null. That catch also takes in CancellationException. So when the enclosing search scope is cancelled, each source quietly becomes "no result" and the coroutine keeps going, possibly even updating the meta state for a search that no longer exists. I can't simply rethrow every CancellationException, though. A timeout from a source (the extraWait path, and probably a withTimeout inside the repository) also arrives as a CancellationException subclass, and that case should still be treated as an empty source.

My fix is to check the scope itself when the caught throwable is a CancellationException. I call scope.ensureActive(): if our own scope was cancelled, it throws and the search stops. If the scope is still active, it was only a source-local timeout, so I fall through to null. I prefer this to sorting exceptions by type, because timeout exceptions are cancellation exceptions too. Tests should pin down both paths: cancelling the outer scope stops the coroutine and leaves the meta state untouched, while a source timeout still gives null and the other sources finish.